The snackbar styling routine in SnackBarHelper reads the weak reference to the Snackbar again each time it uses it. The object can be garbage-collected between the first null check and a later read, so a later call can hit a null and crash. The routine should either run against one live Snackbar from start to finish or do nothing.

Right now customStyleSnackbar checks snackbarReference.get() for null once. It then calls get() again to fetch the SnackbarLayout from getView(), again to set the centred WRAP_CONTENT FrameLayout.LayoutParams, and again to call show(). A WeakReference gives no promise that a later get() returns what the earlier one did. If the Snackbar is collected partway through, the null check no longer protects anything, and one of the later calls probably throws a NullPointerException. The fix that needs no other change is to dereference once into a local Snackbar, null-check that local, and use it for every later step. While the local is in scope it also holds a strong reference, so the object cannot be collected mid-method.

Keeping the WeakReference parameter leaves callers unchanged. The comment says show() must come last so the bar never appears unstyled, and that order stays. Collection timing is hard to force, so a test can really only pin down two cases: a cleared reference makes the method return quietly, and a live reference gets styled and shown.